When a new drawing is saved for the first time, its progress record has no label. The saved-drawings list also does not pick up the new entry, because the code never finds the list fragment to update. A first save should carry a readable date and time, like an overwrite does, and the entry should appear in the saved-drawings list straight away. Users should not have to reopen the screen to see it.

On a first save, the code fills a fresh `progressSnapshot` with index 0, count 1 and level 1, then inserts it through `progressDetailsDao()`. It never sets a label. The overwrite branch already formats the current time with "yyyy-MM-dd hh:mm:ss", so I will give the new snapshot a label in that same format before the insert. Both branches then match. After a successful insert (not -1), the code looks up `SavedDrawingsFragment` by its class-name tag in `fragment.getChildFragmentManager()`. The list is probably hosted by the activity rather than nested inside this fragment, so the lookup returns null. The null check then silently skips the path update and the list refresh. I will search `fragment.getActivity().getSupportFragmentManager()` instead. I am keeping the null check, because the list may genuinely not be open, and in that case the in-memory record and the list should stay untouched. I still need to confirm that nothing else registers this fragment under the same tag in the child manager.

The comments on the update statement call bind positions 2 and 4 the "row id". The value bound there is the drawing list's progress id, the one `getId` returns, so I am correcting both comments to say that. The bind order itself stays the same. A test should save a new drawing while the list is showing. It should check that the stored record has a non-empty label in that format, and that the list entry has the new path without the screen being reopened.